The multi-task callback's subtitle extraction and export-failure paths refer to activity and fragment fields under names that don't line up with the fields the export code relies on. The subtitle file should be named after the work, and a failed export should correctly lower the fragment's pending-export counter.

In the subtitle branch, the callback builds `activity.srtName`. It joins the "字幕提取" prefix, the current time from `AppUtils2.formatTime`, a dash and `activity.audioName`. It then joins that name onto `srtDir` with ".srt" to get `srtPath`. The work's name is what should label the file, so I am pointing this at `activity.workName`. In the export-error branch it currently decrements `fragment.pendingExports`. The counter the fragment tracks is `pendingExportCount`, so the decrement moves to that field. Coupon callbacks elsewhere are getting the same kind of cleanup, all settling on `startTime`.

I could add alias fields to the activity and fragment so the old names keep working. That leaves two names for one value and a risk they drift apart, so I would rather reference the real fields directly. `workName` still needs a check for being empty when this runs, since an empty value gives a file name ending in "-". I also need to confirm nothing else decrements the counter on the same failure. A test should check that the srt path ends in "-" plus the work name plus ".srt". It should also check that one failed export shows the failure toast and lowers `pendingExportCount` by exactly one.